Submitting a capture draft no longer lines up with the local data layer. The submit code still calls the database, DAOs, specimen fields, merge helper and event flow by names the rest of the app has moved away from. It probably does not build, and several fields are copied from the request into the wrong or obsolete specimen fields. A submitted draft should save a specimen whose fields match the request one for one. The draft marker and any pending address task should be stored where the rest of the app reads them, and listeners should still be told.

Today `submitCaptureDraft` takes the capture mutex and opens the database through `AppDatabase.getInstance`. It reads the saved draft through `fungiDao()` and returns early when a specimen id is already stored. Otherwise it opens a transaction, checks again, copies photos, builds a `Specimen`, merges date and coordinates through `SpecimenUpdater.merge`, and inserts the specimen. It may queue an address task, writes the draft row back with the new id, and finally emits on `EventFlows.events` and schedules the backfill. The control flow is sound. The names it uses are what break.

The companion code already settles on the current names. The new local repository and `recoverPendingSpecimen` get the database from `AppDatabase.getDatabase`, call `merge` as an extension on `SpecimenUpdateRequest`, use `addressResolutionTaskDao()` for address tasks, and build `AddressResolutionTask` with named arguments such as `specimenId`, `latitude` and `longitude`. This file still uses the old ones: `fungiDao`, `SpecimenUpdater`, and a specimen constructor with fields like `name`, `locationName`, `chineseFamily`, `shape`, `specialFeature`, `remarks`, `recorder`, `taxonomy`, `priceVisible` and `visible`. It also reads request properties with a `Value` suffix, such as `latitudeValue` and `collectorNameValue`. The fix is to bring this file up to those names rather than keep an adapter layer for the old ones. An adapter would keep the confusing mapping alive and hide mismatches.

The field mapping needs care, because a rename can silently copy a value into the wrong column. I map each request property straight to the specimen field of the same meaning: `chineseName`, `collectLocation`, `familyChineseName`, `habit`, `value`, `notes`, `collectorName`, `familyLatinName`, `orderChineseName`, `orderLatinName`, `isPublic` and `isIdentified`. The old code fed `isVisible` into `visible` and `isPublic` into `priceVisible`, and I want both flags landing where the specimen model now expects them. `family` still receives the Chinese family name, as `taxonomy` did before. I should confirm that this is the intended meaning of `family` in the model. The update request passed to `merge` uses `collectDate` rather than `date`.

For the address task, the positional call ended with an extra trailing `2` that the named arguments leave to the constructor's default. I need to check that the default for that parameter is what a freshly captured specimen should get. The clamping of `attemptCount` to 0..30 and of `nextAttemptAt` to at most one day ahead stays as it is. So does the coordinate guard: finite values, in range, and not exactly 0,0. The draft row is still written inside the same transaction with the new id, so the specimen and its marker commit together.

After the lock is released, the emission moves to `EventFlows._events`. That is probably the mutable flow, with `events` being a read-only view. I should confirm that this call site is allowed to reach it. The emission and the backfill enqueue still run on the early-return path for a draft that was already submitted.

A test should submit a draft with every request field set and read the stored specimen back, asserting each field, including the two flags and both family names. It should also check that the draft row carries the new id, and that a pending address with valid coordinates produces exactly one task with the clamped attempt values. A second submission of the same draft should return the stored id without inserting again.